Nothing covers the series row on an owner's review page. On that page, the row naming the reviewed car's series, such as "速派 车型点评", should open that series' page with the right series id. A regression here could send users to the wrong series or nowhere, and no test would notice. The wanted outcome is an automated check that tapping this row opens the series' introduce page for the review's series.

CarModelIntroduceAndReviewTest already opens a series page and a review page against canned server answers. Its existing review test waits for text such as "开了半年的感受" and the empty-comments message, but nothing follows the series row out of the review. I'll add a test that initialises CarModelManager and answers "/getTopicsByIds" with a topic whose serialId is "2593" and serialName is "速派". It then builds CarAppraiseDetailActivity through newIntent(app, false, "701") and taps the row labelled "速派 车型点评" using the base class's tapRow helper. Tapping the way a user does, rather than calling a listener directly, keeps the test honest about what is actually clickable.

The assertion reads the next started activity from Robolectric's shadowOf and checks two things: that the component is CarModelIntroduceActivity, and that the "id" string extra is "2593". That pins the id coming from serialId and not from the topic id 701, which is the mix-up most worth guarding against. This needs static imports for assertEquals and shadowOf. The row's label is probably built from serialName plus " 车型点评"; I should confirm that the page really composes it that way so the text lookup matches.